The hand-written parcel readers for entity classes such as ActivityConfig get nested items by calling the item class's CREATOR directly, and they carry an annotation of unclear purpose. This ties them to how each nested class declares its creator. Nested items should still unparcel correctly when those classes move to generated Parcelable support.

Today ActivityConfig's creator reads a null marker, then a size, builds an ArrayList with that capacity, and loops from 0 until size calling ActivityConfigOrg.CREATOR.createFromParcel. That only compiles while ActivityConfigOrg exposes CREATOR as a Kotlin-visible companion. If the nested classes switch to @Parcelize, that member probably stops being reachable from Kotlin, and these call sites break. I could keep each nested class's creator hand-written, but that blocks the migration. kotlinx.parcelize's parcelableCreator<T>() finds the creator without a direct member reference, so I'll use it here and at the same call sites in the other entity classes. The class is also marked with @g from bo.g, whose role is unclear and which nothing here seems to need. I'll drop it but still check that nothing depends on it.

The byte layout must not move. The null check, the size read and the per-item read order all stay as they are. Only how the item creator is obtained changes. The parcelize plugin and a Kotlin version that provides parcelableCreator still need a look in the build setup. A round-trip test should cover a null list, an empty list and several items, and check that the fields after the list still read back correctly.